The privacy video list mixes up its two selection flags. The page treats "all items selected" as if it meant "in edit mode", and the reverse. So taps, pull-to-refresh and importing react to the wrong state, and the select-all indicator tracks edit mode. A tap in edit mode should toggle the video. Outside edit mode it should open the player. Refresh and import should be blocked only while editing.

The delete and export confirmations also need access to the page's list state. The page's layout also needs a way to go back and to run an action behind a reward ad.

Today the fragment uses `allSelected` as its selection-mode switch. `onItemClick` toggles `t.isSelect` only when `allSelected` is true, and otherwise opens `VideoPlayerActivity`. The `allSelected` observer enables or disables `swipeRefreshLayout`. `requestStoragePermission` bails out when `allSelected` is true. Meanwhile, `isEditing` is the flag that gets recomputed on every tap as "every item is selected". The names are crossed. Anything else that reads these flags with their natural meaning, such as the layout or the new delete and export listeners, sees the opposite of what the fragment means. Those listeners set `isEditing` to false to leave edit mode after a delete or export. With the current wiring, that would not end the fragment's selection mode at all.

I want each flag to mean what its name says. `isEditing` gates the tap behaviour, the refresh lock and the import guard. `allSelected` is the derived value, recomputed after each toggle as `items.all { it.isSelect.get() }`. The other option is to keep the fragment as it is and flip the meaning in the layout and the listeners. That would spread the confusion instead of removing it, and the confirm listeners are already written against `isEditing` as edit mode. The comments need the same swap, so that the worked example (three items, two selected) says `allSelected` is false.

One edge case carries over unchanged: `all` returns true on an empty list, so `allSelected` reads true when nothing is there. `selectedAtMostOne` and `hasItems` keep their current filters. The non-editing branch still force-unwraps `imgUrl`, so tapping a video with no URL still throws. I'm not touching that here.

Several surrounding pieces need to change with it. `DeleteConfirmListener` and `ExportConfirmListener` read `page.viewModel`, so the property can no longer be private. The page binding also probably wants a `requireViewModel()` accessor and a `navigateBack()` that calls `finish()`. `ListHelper` now comes from `com.welsalia.base.arch.list`, so the import must follow, or `getListConfig` won't resolve. The binding accesses switch from `binding` to `mViewBinding`. That looks like the name `MYBaseListFragment` exposes, but I should check that in the base class before relying on it.

For the ad-gated import, I add `requestWithAd`, which shows `RewardAdHelper` with the slot "privacy_video_import". It runs the action from the callback, and as written it ignores both callback arguments, including the rewarded one. The video detail page's `showRewardAd` does look at `rewarded`. I should check which behaviour the import flow is meant to have before wiring it into the layout.

Tests should pin down several things:
- With `isEditing` true, a tap flips `isSelect` and does not start the player.
- Selecting every item sets `allSelected` true, and deselecting one sets it back to false.
- `hasItems` and `selectedAtMostOne` follow the selected count.
- With `isEditing` false, a tap starts `VideoPlayerActivity`.
- The swipe-refresh layout's enabled state is the inverse of `isEditing`.
- `requestStoragePermission` does nothing while editing.
- After the delete or export listener's success path runs, edit mode is off and refresh is enabled again.